The presenters reference their contract view interfaces through names like DynamicHistoryContract$View and TLRPC$User. Java source cannot use these binary-style names, so the presenters fail to compile. They should refer to the nested types the normal Java way, so the MVP screens build again.

DynamicHistoryPresenter imports org.telegram.ui.mvp.dynamic.contract.DynamicHistoryContract$View and passes it as the type parameter of RxPresenter. The dollar form is the class-file name of a nested type. In source, a nested interface has to be reached through its outer type, as DynamicHistoryContract.View. Other presenters have the same fault with HotTopicContract$View, CommentContract$View, TLRPC$User and similar names.

I will import the outer contract type and write DynamicHistoryContract.View. The other option is a single-type import of the nested interface followed by a bare View. I am not taking that, because a bare View is easily confused with android.view.View and a reader could not tell which one is meant. The contract is now declared as an outer interface with a nested View that extends BaseView and has showList and clearMsgSuccess. The presenter's calls have to match those two methods, so that needs checking. The other presenters need the same fix. The test that matters is that the module compiles and that the screens still bind their views to these presenters.